The canvas header in the cloud editor looks up its title color by typing the framework's key as a literal string. Similar hand-typed identifiers sit elsewhere, such as the "open" request type and the "edit" menu id. A typo or an upstream rename would fail silently at runtime. These identifiers should be checked by the compiler instead, with no change in behavior.

In CloudCanvasEditPart the header Label gets its foreground color from `colors.getColor("org.eclipse.ui.forms.TITLE")`, with `colors` being a FormColors. The key is a raw string. If it is ever mistyped, the lookup most likely comes back null and the header quietly falls back to a default color, with nothing to flag the mistake. Eclipse Forms already publishes this key as `IFormColors.TITLE`. I'll import that interface and use the constant. The value should be the same string, so the header color must not change.

The same cleanup applies to the other spots that hardcode framework ids. The edit parts that compare `req.getType()` against "open" should use `RequestConstants.REQ_OPEN`. The action bar contributor that calls `insertAfter("edit", ...)` should use `IWorkbenchActionConstants.M_EDIT`. This is a refactor with no behavior change. I'd check by hand that the header still shows the title color, double-click still opens elements, and the view menu still lands after Edit.